The photo edit screen has two problems. When the text editor is closed without saving, the screen still treats the return as a finished edit if it carries any extras, so a cancelled edit can change the photo. After saving, the user lands on the old save screen, which reads the path from a string extra. Other editors are moving to the shared view-and-share screen. A cancelled text edit should leave the photo unchanged, and a saved photo should open in the same preview screen the other editors use. The screen's own naming should also be made readable.

Right now `onActivityResult` only checks `requestCode == 9082` and ignores `resultCode`. The comment there says so: any return under that request code that carries extras gets applied. If the text editor hands back extras on cancel, or keeps the ones it was started with, a cancelled edit still calls `clearBorders()` and writes text onto the sticker. The fix is to require `resultCode == RESULT_OK` in the same condition, so only a saved edit goes into the apply branch. The comment I'm writing says a cancelled editor ends the edit further down the method. I still need to check that the code below this branch really ends the edit when the result is not OK, and that it doesn't leave a half-selected sticker with its border hidden.

One edge case stays. The editor could return `RESULT_OK` with no data. The existing comment says `getExtras` then throws `NullPointerException` inside the try. I'm leaving that handling alone. The new condition only narrows when the branch is entered.

The save flow currently builds an intent to `Save_Photo_Activity` and passes the path under the `"ImagePath"` key, a string the two screens have to agree on. The other editors, including the anniversary and marriage story makers, are switching to `View_Share_Images_Activity`. I'll point `saveIntent` there and pass the file with `setData(Uri.fromFile(photoFile))`, because that screen reads the saved file from the intent data. I'll keep `imagePath` assigned, since other code may still read it. The media-scanner broadcast and the interstitial gating also stay as they are. `launchSaveScreen` still reads `saveIntent` later, and it is still rebuilt on every save, so the ordering rule in the field comment still holds.

The rest is cleanup, so this screen follows the same names the portrait editor is moving to. That means `ScreenHelper.setup(this)` in place of the unclear `c3.b_2.l(this)`, and `ImageTouchListener` in place of `PhotoTouchListener`. The inner adapters become `PhotoStickerAdapter` and `PhotoFrameAdapter` so they can't be confused with the portrait screen's `PortraitStickerAdapter` and `PortraitFrameAdapter`. Their list field changes from the misleading `languageList` to `items`. Each adapter also gets an explicit `activity` field holding the outer `Photo_Edit_Activity.this`. That way the separate click listeners, `PhotoEditStickerClickListener` and `PhotoEditFrameClickListener`, which receive the adapter, can reach the activity without relying on synthetic outer access. Those listener classes need a look to make sure they use the new field and names.

The inline `kd0` subclass in the ad load gets pulled out into a `PhotoEditAdListener` class that takes the activity. That class has to do what the inline version did: store the loaded object into `interstitialAd` as `j4.a` and attach a `PhotoEditAdDismissCallback` through `c(...)`. Otherwise the save button's null check on `interstitialAd` changes meaning. Once that's done, the `kd0` import can go.

For tests, I want to pin down three things. First, returning from request 9082 with `RESULT_CANCELED` and non-empty extras leaves the sticker text unchanged. Second, the same return with `RESULT_OK` applies it. Third, a save with no loaded interstitial starts `View_Share_Images_Activity` with intent data equal to the saved file's URI. A check that the sticker and frame strips still bind one row per item in `items` would also catch a slip in the renames.